The access-info controller test only checks two extremes: an ADMIN user and a user with no roles at all. Nothing covers the middle case, where a user holds an ordinary role with one specific right. That leaves us unsure that `/access-info` reports use cases correctly when access depends on a granular right rather than on admin status. I want the test to also log in as a reader-type user whose role grants only the default parametrization read right. It should confirm that read-oriented use cases come back allowed and admin-only ones come back denied.

Today the test builds users through a `token(login, admin: Boolean)` helper. The helper saves a `SystemUserEntity` that either gets the ADMIN role, looked up with `systemRoleRepository.findByCode("ADMIN")`, or gets an empty role set. It then logs in through `/login` to get a token. The use-case test asserts that admin sees `GetLicenses` and `CreateDomainType` as true and `PublishWorkSession` as false, and that the role-less user sees the first two as false. The collection test checks an empty collections list for admin and 403 for the user. Nothing exercises a non-admin role that carries a real right, so authorization built from combined rights is only tested at its edges.

To add that case I need a role other than ADMIN, backed by a right. I'm not sure the test database ships a READER role or a `PAR_R_DEFAULT` right under the "prod" profile, so the test should set them up itself. A class-level `@Sql` with H2 `MERGE INTO ... KEY (...)` statements does this idempotently. It upserts `PAR_R_DEFAULT` into `system_rights`, upserts READER into `system_roles`, and links them in `system_role_rights` via a `SELECT id ... WHERE code = 'READER'`. I use MERGE rather than INSERT because class-level `@Sql` runs before every test method, and the rows may already exist from migrations or earlier methods. That syntax ties the test to H2, which I believe the test setup uses, though I should confirm.

Turning the boolean into `role: String?` is the natural generalisation. Passing "ADMIN" keeps the existing behaviour, passing null keeps the empty role set, and any other code is looked up the same way with `orElseThrow`. That way a missing seed fails loudly rather than silently giving a role-less user. I'd rather do this than add a second helper, because every caller only differs by which role it attaches. All four existing call sites need updating to the new argument. Logins must stay unique per call, since each invocation saves a new user, so the reader gets its own `authz-reader` login.

For the reader, the test should pin down that `GetDomainDefinition` and `ReadParametrization` are true, while `CreateDomainType` and `GetLicenses` are false. The positive assertions prove that a single right is enough where the use case's check is an OR, or where it needs only that right. The negative ones prove the reader does not inherit admin-only capabilities. I'm inferring which use cases `PAR_R_DEFAULT` should unlock from how the use cases' rules are written in `AuthorizationService.check`. The doc comment there, which says AND and OR can be used infix inside the lambda or as members taking both elements, is being reworded at the same time. If any of those rules actually require more rights, the expectations will need adjusting.

The collection test stays the same in substance: an admin sees an empty collections list and the role-less user is forbidden. I'm not adding a reader case there, because I don't know what collection access a reader should get without more fixtures.